The photo and video picker misbehaves when the user switches away from it and back. Every time the fragment becomes visible again its media loads once more, so each date section shows the same photos and videos twice, three times and so on. When the fragment's view is recreated, it tries to subscribe to events a second time. Starting the thumbnail locate timer repeatedly leaves earlier timers running. Also, the tap area for the selection badge on each thumbnail does not get the thumbnail's size. Each item should appear exactly once, and the picker should stay stable across repeated visits.

The loading code runs an AsyncTask that waits until the parent AlbumLocalFragment is ready. It then groups media into mediaByDate by a "yyyy-MM-dd" key, sorts the keys newest first and appends one section per date to dateSections. Finally it calls buildSections, and all of this happens inside doInBackground. Nothing ever clears mediaByDate or dateSections, so a second load reuses the existing date lists and appends to them. The existing comment already admits this. Since loading happens again on each visibility change, the duplicates pile up. There is a second problem: the adapter reads these same collections on the main thread while the background thread is changing them.

The obvious fix would be to clear both collections at the start of doInBackground. That still has the background thread emptying data the adapter may be drawing from. Instead, I want each load to build into its own fresh map and section list, held as fields of the AsyncTask. In onPostExecute, which runs on the main thread, I assign them to mediaByDate and dateSections and then call buildSections before notifyDataSetChanged. The adapter then only ever sees a complete, consistent snapshot. buildSections moves to the main thread as well. I should check that it is cheap enough for that and that it only reads the current dateSections. I also need to confirm that mediaByDate and dateSections are not declared final. If they are, the swap won't compile, and the declarations have to change.

The per-item "selected" flag is still computed from the current selection while grouping, so a reload keeps the user's picks. The outerPos and innerPos values are recomputed against the new section list, which matches what the adapter will show after the swap. If two loads overlap, the one that finishes last wins. Each load is built from scratch, so that gives a correct result rather than a merged one.

For the timer, startThumbLocateTimer overwrites the timer field each time it is called. Only the latest timer can then be cancelled in onDestroyView, while earlier ones still fire on their own threads. Cancelling any existing timer before creating a new one is enough. Timer.cancel does not interrupt a task that is already running, but it stops further runs, and that is all I need here.

EventBus registration happens in onCreateView, but unregistering happens in onDestroy. A fragment whose view is destroyed and recreated without being destroyed itself therefore registers twice, which EventBus rejects. Moving registration to onCreate would also work, but that changes the lifecycle in ways other handlers might rely on. The smallest correct change is to register only when isRegistered returns false.

The ViewHolder fetches selectLayout's LayoutParams but then sets width and height on layoutParams instead. That is probably the params of another view set up just above. It then applies the untouched selectLayoutParams, so the badge's tap area never gets itemSize. Setting the sizes on selectLayoutParams fixes that. Tests should check that loading twice yields the same section count and the same number of items per date as loading once. They should also check that selections survive a reload, that recreating the view does not throw on registration, and that calling startThumbLocateTimer twice leaves only one active timer.